Every token registration from the FCM messaging service builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and they are never shut down. Those threads pile up for as long as the process lives. Token registrations should reuse one queue rather than leaking threads on each call.

Right now the token-sending method in MyFirebaseMessagingService calls Volley.newRequestQueue(context) on every call and then posts the StringRequest to that fresh queue. Each new queue starts its own network dispatcher threads, and nothing stops them afterwards, so repeated onNewToken or login-time registrations keep adding threads. The activities had the same pattern. There I hold the queue in a field, create it lazily, and stop it in onDestroy.

The service is different because registration can be reached from more than one place, so tying the queue to one instance's lifecycle does not fit well. I'd rather keep a single static queue that is created lazily on first use and then reused. Building it from the passed context is probably fine. Volley usually takes the application context for its cache, but that is worth confirming. The lazy null check is not synchronized. That is acceptable only if calls probably arrive on one thread, which still needs a look. A test should show that repeated registrations do not grow the count of NetworkDispatcher threads.